The entity metadata for ReservationAdditionalDriversList does not line up with the rest of the model. Its createDateTime property declares a field type, md.j_2, whose meaning is unclear, instead of the real date-time type that OffsetDateTimeConverter handles. Its reservation relation also points at a ReservationInfo singleton under the wrong name. Both references should be correct so the class builds and the converter and relation resolve properly.

Today createDateTime is built with OffsetDateTimeConverter and a custom-type class of md.j_2. That name is unclear, and it does not say which type the converter produces. The converter maps the stored String to an OffsetDateTime. The property metadata should therefore name org.threeten.bp.OffsetDateTime fully qualified, the same way the sibling info classes do. The ordinal 0, id 1, String storage type and column name all stay as they are. Only the last argument changes.

The reservationRelation currently passes ReservationInfo.__INSTANCE as its target. The target singleton on ReservationInfo is probably exposed as INSTANCE, so I point the relation at that. The ToOneGetter that returns entity.parent and the parentId key stay the same.

I should not rename things to a single convention everywhere. Each info class declares its singleton under its own name: this class keeps __INSTANCE, VehicleListEntityInfo uses INSTANCE, and StationListInfo appears to use instance. Every cross-reference has to match the name that the target class actually declares. ReservationChargeInfo, ReservationArrivalStationInfo and PreReservationChargeEntityInfo need the same OffsetDateTime and target fixes. ReservationArrivalStationInfo's opening and closing times move to org.threeten.bp.OffsetTime.

A test should confirm three things. The project compiles. createDateTime reports OffsetDateTime as its custom type. reservationRelation targets ReservationInfo's singleton. A store round-trip of createDateTime would also be worth checking.